The web-based fragments, their view models and the dialog-type descriptors are moving to idiomatic Kotlin, and the share screen has to keep compiling and working against them. Today the share fragment reaches the web view, the view model's file assets and the dialog's name through Java-style getter methods, which no longer line up with the reworked APIs. The share and share-link dialogs should behave exactly as before: the same close and OK reporting, the same URL handling, the same back-press behaviour and the same error text for an unexpected dialog type. This matters because the share flow is user-facing.

ShareFragment reads three pieces of state through getter calls. It calls getWebView() from BaseWebFragment both when it sets up the click listener and in loadUrl. It calls viewModel.getFileAssets() when it reports files to the listener on close or OK. It calls dialog.getDialogName() for the RuntimeException message and for the JSON it composes in handleFakeOnBackPressed. Alongside this, the base fragment, the share view model and the WebViewDialog type are being reshaped so these values are exposed as Kotlin properties. The same migration is reshaping other callers as well: SharedWithMeFragment now subclasses a generic FilesFragment, and some of its calls change between property and method form. If these members become Kotlin properties, method-style calls from Kotlin probably stop resolving, so I switch to webView, viewModel.fileAssets and dialog.dialogName.

An alternative is to keep explicit getter functions on those classes so that this fragment stays as it is. I don't take it, because that would leave two ways to read the same value and cut against the direction of the rest of the migration. Property access is the natural form once the declaring classes are Kotlin.

The semantics have to stay identical. webView stays nullable, so I keep the safe-call with let in both places, and a missing web view still quietly skips the setup or the load. Inside the let block the lambda parameter is still named webView and shadows the property. That is legal and still refers to the non-null value whose windowToken is passed to onWebViewClick and used for setOnClickListener, but I want to re-read it to be sure nothing accidentally uses the outer nullable property. The URL dispatch order does not change: okPressedAction is still matched with contains, closePressedAction and webViewReadyUrl with endsWith, and everything else goes to handleShareLinkDialogAction. SHARE_DIALOG still reports an empty ArrayList on close. Any other dialog type still throws with the dialog name included in the message.

Tests should pin down the following. Closing SHARE_LINK_DIALOG hands the view model's file assets to onWebViewCloseClick. Closing SHARE_DIALOG hands over an empty list. An OK URL reports the assets through onWebViewOkClick. Back-press with HAS_BACK_STACK_KEY set runs the dismiss JS with the dialog name, and without it dismisses the fragment.